The node-lookup method in the architecture net presenter resolves a saved reference to a source, a sink or a corner point. In each branch it stores the result in a throwaway local and then returns it on the next line. This is noise that makes the method harder to read. Tidy those branches up without changing what the method returns for any input.

The method walks the children of an XML node. For a "source" child it looks up the component presenter via getCompPresenter(cId - 1), returns null if that is missing, and otherwise calls findSource with the "partName" attribute. The "sink" branch does the same with findSink. For "pointIdx" it checks the index against its bounds, including p >= corners.size(), and casts corners.get(p) to ArchitecturePresenter$NetNode. In all three branches the result goes into a local (p or c1) that is used only by the following return. The c1 name exists probably because c is already taken by the child element.

I'll return each expression directly. A bigger refactor that folds the source and sink branches together would also touch their shared null checks, and that is more than this cleanup needs. Behaviour stays identical. The null returns, the bounds checks and the cast are untouched, and the cast still happens at the same point. The existing cases for a known source, a known sink, a valid corner index, an out-of-range index and a missing component should all give the same results as before.